The messaging service test builds MyFirebaseMessagingService directly, so it passes even if the manifest doesn't register that service for the com.google.firebase.MESSAGING_EVENT action, or registers some other class. On a device the push host delivers messages to whichever service the manifest declares for that action. We want the test to deliver messages that way, so a broken or missing manifest registration makes it fail instead of going unnoticed.

Today push() hands MyFirebaseMessagingService.class straight to Robolectric.buildService with a MESSAGING_EVENT intent, so the manifest plays no part. The service's logging under the "FCM Service" tag is covered, but the link between the action and that class is not. If someone renames the class, drops the intent filter, or points it at another service, this test still passes while real pushes go nowhere. I'll resolve the target as the host does. I take the application from RuntimeEnvironment, build the MESSAGING_EVENT intent restricted with setPackage to the app's own package, and ask the PackageManager through queryIntentServices. I take the first match's serviceInfo.name, load it with Class.forName, and build and start that service with the message extras. That needs an unchecked cast to a Service subclass and a suppression on push().

Restricting to the app's package matters. Without it a library-declared service, probably the Firebase SDK's own, could match first and the test would exercise the wrong class. If nothing matches, get(0) throws. That is the failure I want, though the message will be blunt. Because Class.forName throws a checked exception, push() and the test method that calls it now declare throws Exception. The assertions on logged sender and payload stay as they are. They now pin down that whatever the manifest routes the action to logs those values.